When the add/modify screen is recreated while a save is still running, for example by rotating the device right after tapping OK on a new catalog, the save finishes but nothing tells the new screen. It stays open and never returns a result. The screen should instead close with an OK result after a rotation, the same as when no rotation happens.

AddModifyElementActivity sets itself as the observer of the ElementModifier singleton when it starts a save. When the activity is recreated, the old instance goes away. The running modification probably still points at that old instance, or at no observer, so the completion callback never reaches the activity on screen. onResume currently only calls updateView to show the right sections after returning from SelectIconActivity. I will make onResume check ElementModifier.getInstance().isModificationInProgress() and, if a save is running, call setObserver(this), so the end of the save is reported to the live instance. onResume runs on every new instance, including after recreation, so that is where the observer is picked up again. I still need to check whether the modifier holds the old observer strongly and whether a save that ends before the new instance resumes can be missed.

The test opens the add-catalog screen and enters a name. It taps OK and runs exactly one main-looper task, so the save has started but not finished. It then recreates the controller, idles, and checks that the new activity is finishing with RESULT_OK.